Across the app's activities, every view lookup is wrapped in an explicit cast, such as (Button), (EditText), (ListView), (ImageButton) or (WebView), in front of findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The app should instead assign lookups straight to typed fields and locals, with identical runtime behaviour. This should hold in ActivityBaoqun's dialog and onCreate as in the other activities.

In ActivityBaoqun I currently cast every findViewById result. This covers contentEdit and nameEdit, which come from textEntryView in the edit dialog, and listView plus the five Buttons in onCreate. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. I'll drop them rather than suppress the warning, because suppression leaves the noise in place. Converting local variables to var or introducing a binding library would be a much bigger change than this cleanup needs. Nothing about the behaviour changes. A mismatched id or layout type still fails at runtime with a ClassCastException where it is used. The records[records.length - 1 - selectedIndex] mapping and the listeners stay exactly as they are.

The same mechanical edit has to go into Mbazi, Mbazi2, Mbz, NameHangye, Liu and probably other activities, so the warnings go away project-wide. Inference needs a concrete target type. I should check for any spot where a lookup is chained or passed directly as an argument without a typed target, since those would still need a type witness. I'll also confirm that compileSdk is at least the level where findViewById became generic, because otherwise nothing compiles. There is no new logic to test. A build plus a smoke run that opens the edit dialog and taps the buttons is enough.